On the special topic detail screen, a failed request or an empty (null) response leaves the list's loading indicator running forever. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed load should stop the indicator and leave paging consistent.

Right now `SpecialTopicCallback.deliverDetails` only acts when the array is non-null. In that case it posts `DeliverTopicsTask` to the UI thread. A null array does nothing, and `onFail` is an empty method. Neither path tells the activity that the request is over, so `mListView` never stops loading. On a load-more, `pageNum` has probably already been incremented before the request. It stays that way, and the next pull then asks for the page after the one that failed. I want a single activity method, `loadFailed`, that both failure paths call. It decrements `pageNum` only when `loadMode == LoadMore` and then calls `mListView.stopLoading()`. That way refresh and first load don't touch the counter. Putting this logic in the activity keeps the callback thin and keeps paging state where it already lives.

One thing I still need to check is threading. `onFail` and `deliverDetails` may not run on the UI thread, while the success path explicitly uses `runOnUiThread`. So `loadFailed` may also need to be posted to the UI thread. The shown list still stays as it was on failure. A test should check three things. First, `onFail` during load-more restores `pageNum` and stops loading. Second, a null array behaves the same way. Third, a failed refresh leaves `pageNum` unchanged.